The view-binding classes for several screens and fragments do not compile against the ButterKnife runtime the project uses. They import and subclass `butterknife.internal.DebouncingClickListener`, and that class cannot be resolved. The debounced click listener in ButterKnife's internal package is `DebouncingOnClickListener`. Every affected binding, including the topic fragment with its upper, next and play/pause controls, needs to reference the correct class. The build should succeed, and taps should keep being debounced and dispatched to the same handlers as before.

Today each clickable view in this binding class is wired up the same way. The upper button, the next button and the play/pause image each get a required lookup and a cast. The view is stored in a field so `unbind` can clear its listener. Then it gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The trouble is the class name. ButterKnife's internal debounced listener is `DebouncingOnClickListener`, not `DebouncingClickListener`. So the import fails to resolve and each anonymous subclass breaks with it. Nothing about the click logic is wrong. Only the referenced type is.

The fix is to change the import and the three `new ...()` expressions to `DebouncingOnClickListener`, and to update the comment that names the class so it doesn't mislead. I'm keeping the `doClick(View)` override as is, because it is the abstract method that the debouncing class expects. I'm not switching to a plain `View.OnClickListener`. That would compile, but it would lose the repeated-tap suppression the comments describe, and the handlers probably rely on it not firing twice. The field bookkeeping for `unbind` and the dispatch by view id inside `onViewClicked` stay unchanged.

The same bad name appears in many other binding classes: the option fragments, the error-collect and correction activities, the mall fragment, the authority and video detail activities, and others. They all need the identical rename, including comments that mention the class. One of them, `ReadOverTKOptionFragment_ViewBinding`, lacks `@Override` on `doClick`; that is harmless. A useful check is simply that the module compiles. Beyond that, a quick instrumented test should confirm that two taps in quick succession on a bound button call the target handler only once, and that after `unbind` a click no longer reaches the target.